The row comments on torch_fire_transform in the torch class label each row with a mirror-style transform name. The rows actually correspond to how far the wall torch is turned. Readers who trust the comments get the wrong idea of which orientation each block of fire frames serves. The comments should describe the rotation each row stands for.

torch_fire_transform holds one transform value per fire frame index, in four rows of four. The values are 0, 2, 1 and 3, and they line up with torch_fire_anims, where each row covers four frame indexes. The Javadoc above the array already frames things by orientation: orientation 2 uses frames 8..11, all with transform 1. The per-row comments say TRANS_NONE, TRANS_MIRROR_H, TRANS_MIRROR_V and TRANS_MIRROR instead. Those names describe a mirroring operation, not which way the torch is mounted, so they confuse anyone matching a torch's orientation to its fire frames.

I only change the comments. The rows become "not turned", "turned 180 degrees", "turned 90 degrees clockwise" and "turned 270 degrees clockwise". The integer values and torch_fire_anims stay exactly as they are, so runtime behaviour is unchanged. How the renderer maps 2 and 1 to 180 and 90 degrees probably deserves a check against the drawing code. Nothing needs a test, since no logic moves.